The view binding class for the customer-service chooser activity keeps its clicked views in fields named only after long numeric ids. That makes it hard to see which field holds the add-to-cart button and which holds the viv view, especially in unbind, where the listeners are cleared. Give these fields names that say what they hold, and keep behaviour exactly as it is.

Right now ChooseKeFuActivity_ViewBinding has two private View fields, view2131296290 and view2131297466. The constructor stores the add_shop_cart button in the first and the viv view in the second, before setting a DebouncingOnClickListener on each. In unbind it sets each field's click listener to null and then clears the field. Nothing about these numbers tells a reader which view is which. The only way to match them up is to trace each assignment back to its findRequiredView call, and that is easy to get wrong in the unbind block.

I'm renaming them addShopCartView and vivView, following the ids R.id.add_shop_cart and R.id.viv. I'm doing the same kind of rename in the commodity dialog's binding class so the two read alike. It is a pure rename. Every assignment and every null-out has to move together, and the order of the clear calls stays the same, so unbind still detaches both listeners. I'm not merging the fields with target.add_shop_cart or target.viv, even though they hold the same views. The target fields are nulled separately before the listener cleanup, so the private fields are still needed to reach the views there. A test should bind the activity, check that clicking each view reaches onClick, then call unbind and confirm neither view still has a click listener.